The pick-up view no longer compiles. The pick-up view states have renamed their properties, and the shared Swiftly components have changed the names of their parameters. The view needs to follow both changes. Pick-up has to render exactly as it does now: the error state replaces the search bar, the location button and the stores list, and the list keeps its test tag.

PrireTixPickUpView still reads the old property names: emptyState, searchBar and useCurrentLocation on PrireTixPickUpViewState, and list on PickUpStoresInTheAreaViewState. The state classes now expose pickUpErrorViewState, searchBarViewState, currentLocationButtonViewState and verticalListViewState. The shared components have also moved. SwiftlyButton now takes a viewState parameter instead of state. SwiftlyVerticalList now takes state. The in-store, delivery and saved-addresses screens are being updated to the same signatures, so pick-up has to match them. I am only renaming. I am not adding adapters or deprecated aliases, because every caller is changing together and extra indirection would just hang around.

Behavior stays the same. A non-null error view state still replaces the search bar, the button and the list, and renders inside the weighted box. StoresInTheArea still renders nothing when its state is null. The list keeps TestTag.SwiftlyVerticalListResult. SwiftlySearchBar still takes state, so only its argument changes. I should check the rest of the file for other old accessors. A UI test should cover three things: the error branch, that the button and the search bar render, and that the tagged list appears when storesInTheArea is non-null.